Coroutine code across the project refers to the continuation type through the opaque alias `cc.c_2`, which hides what the parameter is and makes signatures hard to read and match against the coroutine runtime. Signatures and casts should name the real continuation type directly.

`ProductFilter` takes its continuation as `cc.c_2`, both in its constructor and in the cast inside `n`. There, `n` builds a fresh instance per call and assigns `items`, `query`, `filter` and `settings`. The name `cc.c_2` says nothing, while `kotlin.coroutines.Continuation` is the type readers and tooling expect. I am switching the constructor parameter and the cast in `n` to `kotlin.coroutines.Continuation`. I am leaving `ec.i_2` and `nc.j` as they are, since renaming those is a separate step. I also leave the fresh-instance-per-call behaviour and the field assignments unchanged.

This cannot be done in this file alone. The superclass constructor `ec.i_2(int, ...)` probably has to accept `kotlin.coroutines.Continuation`, or the `super` call will not compile. Every other user of `cc.c_2` has to move in step, including collectors, the continuation classes, `TransactionHandler`, and `StringValueUpdater.x`. A build is the main check. A test could confirm that calling `n` still yields distinct instances that carry the passed values.